Several test classes repeat the same setup by hand. They fill in the first registration screen field by field, and they point the app at an unreachable server or cut the network connection inline. The wanted outcome is for these steps to be shared by every test, so that the tests stay short and consistent.

Right now RegistrationTest has a private static helper, personal, that starts PersonalRegistrationActivity, types name, email, phone, password and confirmation, clicks next_btn and returns the screen. InboxTest and AssistanceTest need the same first registration step, so they copy those typing lines out in full. The unreachable-server tests in LoginTest, OrderTest and CampaignTest also each start StubServer, set the cymelor.server property to a closed port, and restore it in a finally block. LoginTest also shadows ConnectivityManager inline to go offline.

I'll move personal into AppTestBase with the same signature and body, and delete the private copy here. The existing calls in this class should then resolve to the inherited method without changing. Alongside it go helpers for the unreachable server and for going offline. The unreachable-server helper leaves the property pointing at the closed port and relies on the next test's startServer to point it back, so the try/finally blocks can go. That reliance is worth checking in AppTestBase. The existing tests should keep passing unchanged; that is the check.